The binding constructors clear view tags with a redundant `(Object) null` cast. It adds noise to code that people read closely for slot ordering. The calls should read as a plain `setTag(null)` across the setup bindings, with no change in behaviour.

In the SelectSetupLayoutBinding constructor, the views get their tags cleared by calling setTag with `(Object) null`. The views are titleText, the root FrameLayout at slot 0, modelList, inputField and divider. The cast tells the compiler which overload to pick. That matters only if another single-argument overload could compete. View's one-argument setTag takes an Object, so a bare null resolves the same way and the cast is just clutter. These constructors already carry careful comments about slot-to-parameter ordering, and the cast makes them harder to scan.

I am dropping the cast in place rather than looping over the bindings array. A loop would have to know which slots are tagged, and the comment says slot 5, the content layout, is id-only and must not be untagged. The same cleanup goes into SetupResultBindingImpl, SetupHelpBindingSw600dpImpl and SetupNoSupportHelpBindingImpl. Nothing else moves: setRootTag and the first full pass run as before. A test can still check that each listed view has a null tag after binding.